The serializer for ClubPreviewDto does not build against kotlinx.serialization. It calls short, unclear methods such as b, q, j, y, c and p on decoders and encoders. It refers to types that are not the library's, such as ValueHolder7, ValueSerializer2, EmptyList3 and ObjectsUtil. Several interfaces it uses are never imported. The encode-default check also takes no element index, so every element is judged the same way.

It should use the real library API and standard Kotlin types, so that it compiles. Each element's default must be handled on its own. Sibling serializers need the same correction.

Today the ClubPreviewDtoSerializer reads like a normal generated serializer, but its calls don't line up with the kotlinx.serialization API. It opens the structure with decoder.b and loops on input.q until -1. It reads nullable elements with input.j and non-null ones with input.y, then ends with input.c. On the encode side it uses encoder.b and guards each element with output.p(descriptor). The lazily held list serializers are typed as ValueHolder7 and cast to ValueSerializer2, and nullability is wrapped with BuiltinSerializersKt.c. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are used without imports, so the file cannot compile against the real library.

The mapping to real names follows from how each call is used. b becomes beginStructure and c becomes endStructure. q is decodeElementIndex, j is decodeNullableSerializableElement and y is decodeSerializableElement. BuiltinSerializersKt.c is the nullable wrapper, so it becomes getNullable. ValueHolder7 has getValue() called on it, and the DTO's childSerializers array holds lazily built serializers, so Lazy is the right element type, and the casts become KSerializer. EmptyList3 becomes kotlin.collections.EmptyList, and ObjectsUtil.isEqual becomes Intrinsics.areEqual, which is the null-aware equality the comparisons need.

The encode guard needs more than a rename. output.p(descriptor) carries no element index, but the library's shouldEncodeElementDefault takes the descriptor and an index. A single index-less check would give the same answer for all eight elements. I pass each element's own index, 0 through 7, so a format can decide per element whether defaults are written. This matches how encodeNullableSerializableElement and encodeSerializableElement already take the index. I keep the existing short-circuit order: the format is asked first, and the value is compared to its default second.

The default comparisons stay as they are. Nullable fields are skipped when null. The two lists at indices 3 and 5 are skipped when they equal EmptyList.INSTANCE, and since List equality is structural, any empty list counts. Hero and cta are compared against freshly built ClubPreviewHeroDto and ClubPreviewCtaDto instances, using the all-null constructor arguments with masks 7 and 15. Those arguments must keep matching how the DTO defaults the fields, or defaults will be written or dropped wrongly. On decode, the bitmask bits 1 through 0x80 and the trailing null marker passed to the constructor are left alone. ClubPreviewCtaDtoSerializer.instance keeps its lowercase name; I'll check that the field really is named that way.

The same pattern appears in sibling serializers. AllPurchasesOrdersResponseSerializer, DeliveryOptionSuperfastSerializer and RecipeBannerConfigSerializer all use the same short calls and ValueHolder7 arrays, so I fix them together. In DeliveryOptionSuperfastSerializer, composite.p(desc, 2) reads a plain String, so there it maps to decodeStringElement rather than to the encode-default check. The same letter means different things depending on receiver and arguments, so each call needs reading in context. Serializers that take SerializationConstructorMarker or DeserializationStrategy need those imports too. Further serializers probably share the pattern and still need a look.

A test should round-trip a fully populated ClubPreviewDto through Json and check that the result is equal. It should decode input that is missing some fields and confirm they get their defaults. It should encode a DTO with null optionals, empty lists and default hero and cta, and check that those keys are omitted by default. With encodeDefaults on, it should check that all eight keys appear, which shows the per-index shouldEncodeElementDefault is being consulted.